The record list screen is written against short, unclear names: observers are attached with `h`, the delete dialog is checked with `e0()` and shown with `j2(e0(), TAG)`, and the summary screen is opened through `openSummary`. Nobody can read these calls at a glance or match them to the standard LiveData and DialogFragment APIs. The screen's calls should use the readable names the rest of the app is moving to, with no change in behavior.

Right now `initData` hooks the record list and the deleting flag to `onRecordsLoaded` and `updateLoadingState` through `h(this, …)`. From how it is used, that looks like LiveData's observe-with-owner call. `confirmDelete` guards on `deleteDialog.e0()`, which reads like "is the fragment added", so only one delete dialog can appear at a time. It then shows the dialog with `j2(e0(), TAG)`, which reads like show on the activity's fragment manager. I will map these to `observe`, `isAdded()`, `show(getSupportFragmentManager(), TAG)`, and `CardRecordSummaryActivity.start`. Sibling activities such as the record, summary, and AI call screens get the same conversion. So I keep the names consistent with them rather than adding local wrapper methods, since the code already points at the platform names.

Behavior has to stay the same. The single-dialog guard still returns early when the dialog is already added. The reused dialog instance still gets a fresh listener on each call, as the existing comment notes. The summary launch needs `CardRecordSummaryActivity` to expose `start(Context, long)` in place of `openSummary`, so I have to check that rename in that class and find any other callers. A test should cover a few things. Tapping a list item opens the summary with the item's id. A second `confirmDelete` while the dialog is showing does nothing. The list and the loading state still update when the view model emits.